In the received-notice list, a row whose notice XML fails to parse keeps whatever the recycled view last held, so it can show another notice's sender, time, text, voice bar or news block. A row with no content also only partly resets, leaving sender, time and the news area stale. Failed or empty rows should clearly show the "空" placeholder with everything else cleared. Image grids should also stop piling up adapters across rebinds.

Right now, when decodeView hits a SAXException, the adapter's getView just prints the stack trace and returns convertView as is. Because rows are recycled, that view still carries the last notice's bindings. The null-content path inside decodeView is only partly better. It makes tv_body visible, sets tv_body and tv_to to "空" and hides ly_voice_item. It leaves tv_from, tv_time and ly_news as they were, and it never makes notice_ly visible, which another item may have hidden.

I plan one helper, showEmpty(ChildViewHolder). It makes notice_ly and tv_body visible, puts "空" in tv_body and tv_to, clears tv_from and tv_time, and hides ly_voice_item and ly_news. The null-content branch and the SAXException catch will both use it, so the two failure paths can't drift apart again. In the catch, I get the holder from convertView.getTag(). By then the tag has been set, either freshly or from recycling. The ParserConfigurationException catch only prints, and I am leaving it that way.

Separately, gdfileAdp is created lazily but never emptied, so each bind that reaches the image section keeps adding to it. I'll clear it when it already exists. Whether anything else reads that list's old contents still needs a look.

A test should bind a row with valid news or voice content, then rebind the same view with malformed XML. The placeholder text should appear, with sender and time blank and the voice and news areas gone. A null-content item should produce the same state.